Each reachability check on a host in `ConnectionProbe` starts a `ping` process and never releases it once it ends. Its pipes stay open. Over many probes this leaks descriptors and process resources. Every finished check should free its process, and reachable/unreachable results should stay as they are.

Right now the probe calls `Runtime.getRuntime().exec` with `ping -c 1 -w 1` and the host. It blocks on `waitFor()` and treats exit code 0 as reachable. Any exception is printed and counts as unreachable. The `Process` object is dropped right away. Its stdin, stdout and stderr streams are never closed, so each probe leaves open file descriptors behind until the GC happens to finalize them. A scan that probes often could run out of descriptors. I'll keep the process in a local variable and call `destroy()` in a `finally`. Once the process has exited, that mainly closes its pipes. Using `finally` also covers the case where `waitFor()` throws, for example when the thread is interrupted, which is exactly when the process may still be running.

I'm not switching to `ProcessBuilder` and I'm not draining or closing each stream by hand. `destroy()` is the smallest fix and leaves the result logic alone. An exception from `exec` itself still goes to the outer catch, because nothing has been created to clean up. A test should check that exit 0 maps to reachable and non-zero to unreachable, and that `destroy` runs even when `waitFor` throws.